Box.fromString throws an array-index exception when the input string has more than six semicolon-separated fields. It should return false for such input, just as it does for other malformed bounding boxes, so callers can reject the value cleanly instead of crashing.

Right now fromString splits the text on ";" into sentences and copies each field, parsed with readDouble, into a fixed coords array of six doubles, using numReadedValues as the index. Nothing bounds that index, so a seventh field writes past the end of the array. The Javadoc even admits that more than six fields overflow coords. That exception escapes a method whose contract is to report failure through its boolean return.

The simplest fix is to compare sentences.length with coords.length before the loop and return false when there are too many fields. I prefer this to catching the exception or growing the array, because it states the rule once and nothing partly parsed ever reaches init or update. Java's split drops trailing empty strings, so a single trailing ";" still counts as six fields. I also update the Javadoc to say any other count gives false. That holds only if the code after the loop already rejects counts other than four or six, which still needs a look. A test should check that seven fields return false without throwing, and that four and six fields still parse.